When `animateTrack` is called on TrackPointView while an earlier track animation is still running, the old animation keeps going next to the new one. Both push updates into the same view state. A new call should stop whatever animation is already running and start cleanly.

Right now `animateTrack` creates a local `ValueAnimator` over `0..totalLength`, with a duration of three milliseconds per pixel of length, and starts it. Because the view keeps no reference to it, a second call cannot stop the first. The method resets `startRect`, `trackPath` and `startBitmap` and then builds a second animator, but the first animator's update listener keeps firing. That listener probably writes into the same shared fields, so the drawn track flickers or mixes two paths, and the first call's finish listener may still fire later. The fix is to keep the animator in a field and call `cancel()` on any previous one at the top of `animateTrack`.

The cancel has to happen before the early return for one or zero points. Otherwise a short new list would leave the old animation running. `cancel()` might trigger the old animator's end callbacks, so I need to check what the end listener does. The other TrackPointView follows the same pattern in `startTrail` and in its cleanup, and it would be worth checking whether this file has a similar teardown that should cancel too. A test should start one animation, start a second before the first ends, and check that only the second updates the view.